When a dependent script carries a type, condition or mode string that matches none of the known values, the executor throws an exception instead of logging the intended error or warning. For an unknown mode it should fall back to the default select mode as documented. A single misspelled attribute in a script should produce a clear log message, not an unexpected failure.

The validation in ScriptExecutor compares ReturnType.valueOf(...), Condition.valueOf(...) and ExecutionMode.valueOf(...) against null. Enum.valueOf never returns null. For a name that matches no constant it throws IllegalArgumentException. So those null checks can never be true. An unrecognized type or condition skips the "Dependent script [...]" error logging and throws instead. An unknown mode never reaches the warning and the fallback to ExecutionMode.select. The null check on the string itself still works, because that test is evaluated first.

I'll add one small private static helper. It wraps Enum.valueOf, catches IllegalArgumentException and returns null, so the existing "== null" branches mean what they say. I prefer that to scattering try/catch blocks across three call sites. I also prefer it to looping over values(), which would repeat the same thing for each enum. Matching stays case-sensitive, exactly like valueOf. The later ReturnType.valueOf(dependency.getType()) call can stay, since the name is already checked by then, assuming the invalid branch returns or bails out. I should confirm that. The mode lookup needs a cast to ExecutionMode because the helper returns a raw Enum.

A test should feed a dependency with a bogus type, a bogus condition and a bogus mode. It should assert that nothing throws, that the first two are treated as invalid, and that the mode falls back to select. Exact-case valid names should still resolve.